SendBroadcastHandler still depends on the old session type, model.ExamRegistrationResponse, and on the activity's showMessage helper. Other screens now keep their session as app.student.model.StudentProfile and report server messages with showSnackbar. The broadcast screen needs to match, so it compiles against the current model and activity API and shows the server's reply the same way the other screens do.

Right now the handler casts the incoming object in case 0 to ExamRegistrationResponse and, when it is non-null, stores it in sendBroadcastActivity.session. After a send, it clears firstInput, gets the binding root and passes String.valueOf(baseResponse.getMessage()) to showMessage. The session type has moved to StudentProfile in app.student.model, and the activities now show messages through showSnackbar. So this handler no longer lines up with the field type or the method name. The certification, sanction-leave and training handlers are getting the same two renames, and this one should follow them.

I am only swapping the import, the cast type and the method call. The local variable keeps its examRegistrationResponse name, as the sibling handlers do. The null check stays. String.valueOf also stays, so a null message still shows as text, unlike the checkNotNull pattern used elsewhere. I still need to check that SendBroadcastActivity declares session as StudentProfile and provides showSnackbar(View, String). A test should pin two things: a non-null profile ends up in session, and a successful send clears the input and shows the server message.